The request-parameter helpers, such as AddSubAgentTask.addUserIdParam, take a `http.RequestBuilder`. The request lambdas they are called from probably hand over the Net library's request object instead. The helpers should accept the request type the networking layer actually supplies, so the parameters are attached consistently and the code type-checks.

Today addUserIdParam in the AddSubAgentTask companion takes a `http.RequestBuilder` and calls `param("user_id", userId)` on it. The rest of the file already works with Drake's Net (`com.drake.net.internal.NetDeferred`). So the receiver inside the request block is probably a `com.drake.net.request.BodyRequest`, not the separate `http` builder. That type mismatch is the need. Other helpers share the same pattern, including FollowToggler.buildFollowParams, GroupJoinCheck, FaceAuthVerifier.putFaceUrl and RemoveAdminCoroutine.applyUserId. RemoveAdminCoroutine.applyUserId uses `ApiRequest` and putApplyId uses `HttpClient.RequestBuilder` rather than `RequestBuilder`, so each one needs moving to BodyRequest as well.

The smallest fix is to change the parameter type and the import. The body stays the same, because `param` exists on BodyRequest with the same key/value shape. I am not adding an adapter or overload for the old builder type. Keeping two request abstractions would let the mismatch come back. Callers that pass `this` from inside a request lambda need a look to confirm they now type-check. A test should check that "user_id" ends up on the outgoing request with the given value.